The order list fragment still refers to its list through the binding under the generic name `recyclerView`. The layout's list view now carries a clearer name, so that reference no longer lines up with the generated binding. This breaks every feature that depends on the list. The search field in the list header has its IME search action wired up through it. The filter toggles lock and unlock scrolling through it. The status tab strip is scrolled through it. The fragment should reach the list under its current id so that all of these keep working as before.

Right now the fragment gets to the list through `binding?.recyclerView` in three places. The first is a coroutine that waits 200 ms. If the list has children by then, it takes child 0 and attaches an editor-action listener to `R.id.et_search` for IME_ACTION_SEARCH. The second is the `simple_event_filter_on` and `simple_event_filter_off` handling. It scrolls to position 0, flips `mCanScroll` on the `ScrollLayoutManager` and toggles load-more on `refreshLayout`. The third is `move_status_pos_event`. It finds `R.id.listTab` inside child 0 and smooth-scrolls it to `viewModel?.tabPosition`, falling back to 0.

The list view's id in this fragment's layout is now `tabRecyclerView`, so the binding property is named that. I'm doing a plain rename of every `recyclerView` reference. I'm not adding a helper or caching the view, because the other order fragments are being renamed the same way. That keeps the edit mechanical. Not every layout uses the same new name: some use `orderRecyclerView` or `mRecyclerView`, and some also rename their refresh layout. Here `refreshLayout` keeps its name, so those calls stay as they are.

The behaviour should not change at all, including the existing rough edges. The search hookup is still one-shot, and the `as ScrollLayoutManager` cast is not null-safe. I need to check that the layout XML really declares `tabRecyclerView` and still declares `refreshLayout`. I also need to check that nothing else in this module still references the old property. A compile is the main check. After that, a quick manual run should confirm that search submits, that the filter locks and unlocks scrolling, and that the status tab strip scrolls to the selected tab.